The barrage (danmaku) view stops showing new messages after a while, and state gets inconsistent when rows are reconfigured or barrages are cleared while messages are animating. The in-flight counter drifts upward whenever a worker finds the queue empty, and shared row and queue state is touched from several threads without coordination. Barrages should keep flowing reliably however they are added, cleared, or resized.

Right now showNextMessage takes the SLBarrageView lock, and if messageQueue is empty it just returns. Whoever scheduled that call has probably already bumped queueCount, and nothing decrements it on that path. Only onAnimationEnd decrements it. So every empty-queue call leaks one slot, and once queueCount reaches whatever cap gates scheduling, nothing new starts. The fix is to decrement queueCount in the empty branch before returning. I should confirm that every caller really increments before calling, so this doesn't drive the count negative.

The rest is lock discipline. onAnimationEnd writes rowFree, pops runningAnimations and changes queueCount, all without the lock that showNextMessage holds. setRowCount rebuilds the row positions through initRowPositions, and clearBarrages empties messageQueue and resets rowFree, also unlocked. I'll make both methods synchronized and wrap the onAnimationEnd body in synchronized(SLBarrageView.this), so every writer shares one monitor. I'm not adding a separate lock object, because showNextMessage already synchronizes on the instance. removeView and the listener callback also run under the lock. They are quick, but the listener must not block or re-enter from another thread. A test should drain the queue while calls keep arriving and check that queueCount returns to zero. It should also call clearBarrages or setRowCount mid-animation and check that new messages still display.